When a new user signs in through a social platform on the login screen, the new account record is always saved with "Google" as its platform, whatever provider was actually used. Any later lookup or report that relies on the platform field is wrong for those users. Separately, the progress dialog on the login screen stays open when the account lookup fails or finds no usable account, so the screen looks frozen. New accounts should record the real provider, and the dialog should close on every outcome.

When the account lookup finds no record, or finds one it cannot turn into a user, the code calls `signUp(pDialog, userInfo)`. `signUp` builds a `LeanCloudObject` for "Users" and always puts the literal "Google" under "platform". The surrounding login path already has a `platform` value in scope. It is probably what was used to search for the existing account, so the stored value ignores what the caller knows. I'll pass `platform` through to `signUp` as a nullable `String?`, matching how it is already handled there, and store it directly. The other option is to work it out again inside `signUp` from `userInfo`, but that repeats logic and could drift from the value used in the lookup. If `platform` is null the field is simply stored as null. That seems better than a wrong "Google", though it is worth checking whether any caller can actually pass null.

In the other `find` callback higher up, `onFailed`, the empty-list branch and the null-`userInfo` branch all return without dismissing `pDialog`. Only the success branch closes it. I'll dismiss it in each of those branches so the spinner never outlives the request. That path doesn't sign up, so only the log messages there mention signing up.

A test should sign up through a non-Google provider and check that the saved "platform" field matches it. It should also confirm the dialog is gone after a failed or empty lookup. Other callers of `signUp`, if any exist, need updating to the new signature.